Each time the APM plugin's entry point is triggered, it starts another FPS sampler and another repeating 3-second sampling timer, and none of the earlier ones are stopped. Repeated entries therefore pile up timers that all report metrics at once. The plugin's static instance is also never set during init. Entries should reuse a single sampler and keep only one active timer.

Right now notifyEnter builds a fresh FPSUtil and calls start() on it every time, then makes a local Timer and schedules the task at a 0 ms delay and a 3 * 1000 ms period. Nothing holds on to either object, so there is no way to cancel an earlier timer. Every re-entry adds one more periodic task that reads its own FPSUtil, builds its own MemoryUtil and clears NetworkPlugin.instance.useInfos. This duplicates reports and keeps extra frame callbacks running. onInit also never assigns the static instance, so anything that reads APMPlugin.instance probably gets null.

I'll move the timer and the FPSUtil into fields. The FPSUtil is created and started lazily the first time and reused after that, since a second one running alongside the first adds nothing. That also fits the comment about one running sampler. The timer works the other way: on each entry I cancel the existing one and schedule a new one, because the new task captures the new context through MemoryUtil. Just skipping scheduling when a timer already exists would leave the task on a stale context. A test should enter twice and check that only one timer keeps firing and that FPSUtil.start runs once.